On the service order detail screen, a status 1 order can show a jumpy or flickering payment countdown in tv_tips3. This happens because the detail is loaded in both onCreate and onResume, so several countdowns run at once and only the last one is stopped on destroy. There should be exactly one live countdown at a time.

Right now every time the order detail comes back, the code works out timer_time from finish_pay_time * 1000 minus the current time. It then builds a new CountDownTimer and assigns it to the timer field without touching whatever was there before. Detail is requested in both onCreate and onResume, so the first resume after creation already produces two timers. Each later resume adds another. All of them keep ticking into tv_tips3. onDestroy only cancels the one the field still points to, so the older timers leak and can keep writing after the screen is gone.

The simplest fix is to cancel any existing timer just before creating the new one. I'll keep the recreation rather than skipping it when a timer exists, because a fresh detail response may carry an updated finish_pay_time and the countdown should restart from the new value. The null check covers the first call. Calling cancel on a timer that has already finished is harmless. The existing onDestroy cancel still works, because the field always holds the single live timer. A test should load detail twice and confirm that only one timer ticks tv_tips3, and that destroying the activity stops all updates.